Cover art fetching in NetworkCoverArtFetcher is broken. The download never actually runs on subscription, and when it fails the exception is reported as a successful result instead of an error. Downstream subscribers get wrong values and cannot tell a failure from a success.

Right now the fetch method wraps an anonymous SingleOnSubscribe in Single.just. That makes the Single emit the SingleOnSubscribe object itself as its value, so subscribe() on it is never called and request.get() never runs. The comment says the work is meant to run inside a Single moved onto the IO scheduler. With just, nothing deferred happens, and whatever casts the emitted value downstream probably gets the wrong type. The fix is Single.create, which invokes the SingleOnSubscribe per subscriber with a real emitter, so the blocking get happens on whatever scheduler is applied afterwards.

The catch block has a second problem: it calls emitter.onSuccess with the caught exception. That makes failures arrive as ordinary values instead of terminating the stream with an error. It should call emitter.onError so error handlers fire.

A test should check that subscribing triggers the request exactly once and emits its result. It should also check that a throwing request produces an error signal carrying that exception, not a success value.